On a textbook's diagnosis list, tapping a diagnosis does nothing today. The list is a plain list of titles, and no stage diagnosis can be started from the app. Students should be able to tap a diagnosis and reach a setup screen titled "阶段诊断". There they pick one of the diagnosis modes the server offers (for example 基础 or 提高) and one chapter of the book, then start. If either choice is missing, the screen should say so. Starting should create the diagnosis, open its paper in the web page and close the setup. The new diagnosis should appear in the list once the student returns to it.

Today the diagnosis list screen inflates the generic list-page layout. It finds the page title, subtitle, list and empty view by id, and shows the titles through an ArrayAdapter over plain strings. There is no click handling at all, so the list is a dead end. Its bean for /Diagnose/examMode also reads no field of data, which means nothing in the app knows which modes or chapters a book offers.

I want the list to become a RecyclerView backed by a DiagnoseListAdapter that keeps the DataBean items, not just strings. That gives me the titles for display, a click callback and the item list for later checks. I'll move the screen to a view binding with titleBar.title, subtitle and recycler, so tests and code stop going through findViewById. A tap starts the new setup activity with the book and subject ids. On returning, the list should be read again so the created diagnosis shows up. I still need to confirm in the presenter and lifecycle hooks that the reload happens on resume or restart. I also need to check that appendItems doesn't just pile the same rows on top of the old ones, or the count will be wrong after a reload.

For the setup screen I'm reusing the existing EditionGradeAdapter and SetEditionGradeBean.DataBean. They are already named options with an id, a name and a local check flag, which is exactly the shape of modes and chapters. So DiagnoseExamBean.DataBean gets modes and chapters lists of that type, and I avoid writing another option type and adapter. Choosing a row clears every check in that adapter and sets the one tapped. The start button finds the checked mode and chapter. If either is null it reports "请选择诊断方式和章节" through the failure display. Otherwise it calls startCreate with the subject, book, mode id and chapter id. What happens after creation still needs wiring: on success the paper URL opens in X5WebViewActivity and the setup finishes.

There are edge cases. A tap on start before anything is chosen, or with only one of the two chosen, must not reach the server. A second tap is covered by registering the button through addDebouncingViews. The list's click lambda ignores position and title and only forwards the book and subject ids, because any diagnosis of the book leads to the same setup.

The existing review test reads the list by its old ids and listView. It has to move to the binding: texts over binding.recycler, titleBar.title and subtitle, and it should wait on adapter.getItemCount() being 2 rather than on an adapter being attached.

A new test should launch the list for book 301, subject 2, wait for two rows and tap the first. Then it checks that the setup shows the header, "诊断方式", "基础", "提高", "诊断章节" and the first chapter, and that the second chapter is "第二章 整式的加减". It presses start with nothing chosen and expects the prompt. It picks 提高 and the second chapter, then presses start again. It checks the created test's title, "第二章 整式的加减 阶段诊断（提高）", and that the started URL is the exam paper route with that test_id and subject_id=2. The setup must be finishing. Finally it cycles the list through stop and restart and expects a third row carrying the new title. That pins down the refresh on return.